Resolving a field's root parent can hang when a chain of instance aliases points to an alias that is missing from the field map, or when aliases refer back to one another. The lookup should always finish, leaving the parent unchanged when no root is found.

The resolution loop follows `getInstanceAlias()` from one entry in `allFieldsMap` to the next. It stops only through `break` or once `count` overflows, and the only `break` is when it reaches an entry with a null instance alias. If a step leads to an alias that is not in the map, the inner `if` is simply skipped. The alias never changes, so the loop spins. A cycle such as A→B→A, or an alias that points to itself, also never reaches a null alias. In both cases the loop probably runs until `count` overflows past zero, which amounts to a hang.

I want both exits to be explicit. I keep a `HashSet` of visited aliases and make `add` part of the condition, so that revisiting an alias fails the check. An `else` branch then breaks on either a missing entry or a repeat. This is simpler than a fixed depth cap, and it does not reject long but valid chains. When the loop breaks this way, `fieldParent` keeps whatever value it had on entry, which matches the existing behaviour for an unknown starting alias.

Tests should cover three cases. A normal chain must still resolve to the entry whose alias is null. A chain that ends at an alias missing from the map must return promptly with the parent unchanged. A self-reference and a two-node cycle must also return promptly with the parent unchanged.